The ComponentsKt object carries two thin forwarding helpers, secondaryButton and textButton. They exist only to pass their arguments straight through to the compiled button composables. I want the screens to call the real button components directly, so those pass-through wrappers can go away. Rendering and behaviour must not change.

Right now the ownership document upload card draws its two pick buttons, select image and select file, through ComponentsKt.secondaryButton. That helper hands every argument unchanged to u0_2.f. Its own doc comment says it is SecondaryButton in compiled form. textButton likewise forwards to u0_2.n. Both wrappers only add one level of indirection. The comments say the schedule, FAQ and add-vehicle screens call them, so they can only be deleted once every caller is moved.

The call sites in this card switch to u0_2.f and pass the same modifier, flags, size, text resource, click lambda, composer and masks, in the same order. I need to add the app.ui5.u0_2 import. I keep the ComponentsKt import because the file probably still uses other members of it. The login, FAQ and add-vehicle content also switch to u0_2.n. Before removing the two wrappers, I still need to search for any remaining caller. A test should show that both buttons keep their labels and that tapping each still runs its stored click action.